The limit-open order fragment shares its state with several listener classes through terse or misleading field names such as code, slEt, tpEt, stopLossValue and buySell. The names should say what each field holds so the listeners can be read and maintained without guessing. Behaviour must not change.

Today CodeSelectListener reacts to a spinner selection. It stores the chosen entry from codes into fragment.code and recomputes limitPoint for that code. It then clears priceEt, slEt and tpEt, resets addValue, stopLossValue and takeProfitValue to "0.00", and calls fragment.sendMessage(902). The problem is only in the names. Values named "Value" actually hold prices. A field named tpEt is declared as a TextView. The name "code" is ambiguous next to marketCode.

I am renaming the fields in LimitOpenFragment to productCode, priceEdit, stopLossEdit, takeProfitEdit, stopLossPrice and takeProfitPrice. The message helper becomes the static postMessage(owner, what), and every listener has to follow at once. SlAddListener, SlCutListener and TpAddListener are among them, and the other listeners probably need the same treatment, which still needs a look. A rename across files is all-or-nothing, because any listener I miss fails to compile.

The order of operations must stay identical. limitPoint must be computed from the new code before message 902 is posted. The same three fields must be cleared, and the same three values reset to "0.00". A test should select a spinner position and confirm that productCode matches codes[position], that the edits are empty, that the three values read "0.00", and that 902 reaches refreshHandler.